The generated page classes reach their shared constants through holders on Cache whose names are inconsistent: some are lowercase like instance fields (columnTypes, constants2, validationMessages2, depreciationMessages, common), and the same things, such as the empty expression list or the single-bool type array, exist in several places. Member names like codeF1, valueV or threeStringTypes say little about what they hold. I want every page to refer to one consistently named, class-style set of holders with descriptive member names, so readers know where a constant lives and duplicates stop drifting apart. Page behaviour must stay exactly the same.

Right now this page builds its restrictions and fields from Cache.columnTypes, Cache.constants2 and Cache.validationMessages2. The date checks call DateOk with columnTypes.dateTypes and, on failure, Msg with valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes. The SSN check does the same with invalidSsnMessage and ssnCheckDigitMessage. Every empty else-branch is an ActionList over columnTypes.emptyExprs, and the subNode fields are built from codeF1 to codeF22 plus a few formCodes entries in constants2. Other pages do the same job through Cache.common, Cache.Definitions or Cache.depreciationMessages, so emptyExprs and the single-bool type array for IsEvalOn each exist in more than one holder.

The problem is naming and duplication, not logic. Lowercase holder names read like object fields, even though they are used only as static namespaces. Names such as codeF7 or threeStringTypes hide what the constant is: a form field descriptor, or a three-string parameter type array. When the same empty array or type array sits in three holders, a page can't tell which one is the real one. I am renaming the holders to class style: ColumnTypes, Constants2, ValidationMessages2 and DepreciationMessages. I am also folding the shared helpers into ColumnTypes, so other pages take boolTypeSingle and emptyExprs from there instead of from common or Definitions.

On this page the member renames are mechanical. valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. The formCodes names in Constants2 and the label names in ValidationMessages2 keep their member names and only the holder changes. I could leave the old lowercase names in place as aliases that point at the new ones. That would keep untouched pages compiling, but it would also keep the two-names-for-one-thing confusion I am trying to remove. So I update every reference instead, except date2AfterDate1Message, which still goes through Cache.columnTypes.

The main risk is getting a mapping wrong in a way that still compiles. One example is pointing the SSN message at the date hint; another is swapping formFieldF1 and formFieldF10 on the wrong slot. The slot numbers passed to the field constructors (37, 39, 41 and so on up to 92) must stay as they are, along with the comments about two-, three- and four-slot fields and lastAttrNo = 93. The argument order inside each Msg call also matters. The code value comes first, then the message, then the hint, and valueF stays in the date-ordering restriction. Nothing else in the expressions changes, including the observer wiring on attr[52], attr[74], attr[78], attr[82] and attr[86].

Beyond this file, Cache itself has to declare the renamed holders and members, and every other generated page has to move to the new names. That includes the BHS, B2 and BUSK pages and the ones not open here. Definitions keeps members that aren't being moved, such as the sid1 warning parts and stringStringStringBoolTypes. After the edit I want a project-wide search for any remaining reference through a lowercase holder name, so that no page is left on the old path.

For tests, a full compile is the first check. Beyond that, I'd like a test that builds this page and checks that each subNode gets the same field descriptor and slot as before. It should also check that the date and SSN restrictions still produce the same Msg arguments. The date test should cover both an invalid date and a second date earlier than the first. A simple equality check between the constant values before and after the rename would also catch any constant that was mapped to the wrong one.